The content details screen no longer lines up with the rest of the app: it imports the poster click listener from a package path and calls a navigation helper and a page-loading method under names that probably no longer exist. It should build again, and tapping a related item or loading content by href should behave as before.

Today ContentDetailsFragment imports PosterClickListener from hu.meldalio.tvgo.listeners. Each related item's click handler calls navigateToContent with the content type, the item's href, its age rate and the "Related" label. loadContent(href) calls requestPage. Those names probably no longer match what the project provides. The listener class now seems to live in hu.meldalio.tvgo.listener. Navigation on this fragment or its OmwPageFragment parent appears to go through navigateWithAction, and page loading through loadPage. I still need to confirm those signatures take the same arguments.

I would rather point this fragment at the names that already exist than add aliases or forwarding methods under the old names, since those would leave two names for one behaviour. The call arguments stay exactly as they are. That way the related click still passes contentType, href, age rate and "Related", and loadContent still passes the href straight through. Other callers of the old names elsewhere still need a look.

A test should pin down three things. Clicking a related item navigates with those same four values. loadContent(href) loads that exact href. The fragment compiles against the listener in its current package.